The flight-change list code reads flights and their cabins through explicit casts everywhere. The expandable flight adapter and the cabin sorting task cast each entry of the activity's `mListData` to `PlaneChangeFlight.DataBean`, and each cabin to `CabinListBean`. This is noisy, hides the real element types, and lets a wrong element type slip past the compiler and fail only at runtime. I want the flight list and cabin lists to be properly typed so these reads need no casts. The list must look and behave exactly as it does now: same group rows, same child rows, same sorting.

Today the adapter fetches a flight with `activity.mListData.get(groupPosition)` and casts it to `PlaneChangeFlight.DataBean`. It does this in `getChildView`, `getGroupView` and `getRealChildrenCount`. It then casts the result of `flight.getCabinList().get(...)` to `PlaneChangeFlight.DataBean.CabinListBean`. `CabinSortRunnable.run` repeats the same flight cast before handing the cabin list to `Collections.sort`. The casts exist only because the element types are not carried by the collections. `mListData` probably lacks a `DataBean` type argument, and `getCabinList` probably returns a list without `CabinListBean` as its element type.

The fix belongs where the types are declared. `mListData` should be declared with `DataBean` as its element type, and the bean's cabin list should carry `CabinListBean`. Once that is in place, every cast at the call sites is redundant and can go. I could instead keep the casts and add suppression annotations, or wrap the lookup in a helper method. Both would leave the untyped declarations as the root problem, and the compiler still could not reject a wrong element being added. Typing the declarations moves that check to compile time. The declarations live in the activity and the bean class, so those files change too. Anything else that fills or reads `mListData` or the cabin lists, such as the code that parses the response, still needs a look so it compiles against the typed lists.

The logic around the reads stays as it is. The group row still shows cabin 0. `getRealChildrenCount` still returns the cabin count minus one, so a flight with one cabin has no children. Child rows still read `childPosition + 1`, the same offset passed to the booking listeners. The price text and the comment that cabin 0 is the cheapest only after `CabinSortRunnable` has run are untouched. The comparator passed to `Collections.sort` is unchanged, and sorting a typed list orders it the same way.

Since no behaviour changes, a test should pin down that nothing moved. For a flight with several cabins in unsorted order, running the sort should leave the cheapest in position 0. The group view should show it. The children count should be the cabin count minus one, and child 0 should show cabin 1. A single-cabin flight should report zero children.